The action classes still import function, unit and intrinsics types from local packages like functions, core, lang, checks and jvm, not from the Kotlin standard library. Their callbacks should be typed against the real Kotlin function interfaces. Then they interoperate with Kotlin callers and share one set of types.

DonationRetryAction implements a Function0 imported from a local functions package. It returns core.Unit.INSTANCE, and in its case 2 it casts target to EventSink to push ScreenType.BIKE_STATIONS. Sibling classes do the same with other screen types. They also mix in lang.Unit, checks.Intrinsics and jvm.Reflection. Because the types are split across packages, a Kotlin lambda passed as target is probably not an EventSink, so the cast would fail. It is simplest to make every such file use kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. Writing adapters between the two type families would add another layer instead.

The whole set has to change together: DonationNavigateAction, DonationCloseAction, DonationSubscriptionAction, DonationRateAction, DonationShareAction, ActionRunner, the StringCallbackAdapter pair, AnnouncementSelectAction's field and constructor, and TextButtonRenderer, which also moves to androidx Composer. Any remaining users of EventSink still need a look. A test should check that a Kotlin Function1 passed as target receives BIKE_STATIONS and that Unit.INSTANCE is returned.